Several UI tests trigger a pull-to-refresh by reaching into SwipeRefreshLayout's private listener through reflection. Each test carries its own copy of that code: a local helper in one, inline code in others, and a file-level function in the expert tests. One shared way to simulate a pull is wanted, so the tests stay short and consistent.

Today ExpertTabTest's file declares a top-level pull function. HomeTest and QuestionsTest each repeat the same reflection inline: they read the private mListener field, make it accessible, cast it to OnRefreshListener and call onRefresh. MessageBoxTest defines its own local pull() that is bound to its activity. All of these tests extend ServiceTest, which already holds shared helpers such as the image-picker result and call(). The natural home is a pull(swipe: SwipeRefreshLayout) member on ServiceTest, so I'm not keeping a top-level function in one test file, which would also leak into the package namespace.

After that, each caller passes findViewById(...) directly. The type parameter is inferred from pull's parameter. I drop the now-unused SwipeRefreshLayout imports in the four test files and add the import to ServiceTest. If the support library ever renames mListener, the failure now shows up in one place. No new test is needed: the existing refresh assertions in these tests exercise the helper.